The series screen still uses names that don't fit the code. The grid of series is called `rv`, as if it were a RecyclerView, though it is a GridView. Parsed series entries are held in locals named `vod`. The id in `showDetails` is `vodId`. One parsed id is misspelled `seriestId`. The API base string is `m_login`, and the request URLs are `urlseriestv`. Anyone reading or changing the paging, search or details logic has to translate these names in their head. I'd like the names to say what they hold, with the screen behaving exactly as it does now.

The activity holds a GridView field named `rv`, bound from `IdResources.recycler_view` in `bindViews`. It is used everywhere the screen returns focus to the grid: the D-pad handlers that hide `detailsLayout`, the success path of the page loader, both post-execute paths of the search task, and the back handling, as well as in the item click listener. The name suggests a RecyclerView, which it isn't, and that is misleading in a class that already mixes VOD and series vocabulary. I'll rename the field to `seriesGrid`. I'll leave the layout id `recycler_view` alone, because renaming it would touch the layout resource and other files for no behavioural gain.

The inner names carry the same confusion. In `showDetails`, the adapter item's string is called `vodId`, but it is compared against `getSeriesId()` and written into `seriesIdView`, so `seriesId` is the honest name. It is still assigned to `GlobalVariables.movieId`. That global is shared state I'm not renaming here, because its other readers would need a look first.

In the page loader's parsing loop, each `SerialItem` is built in a local `vod`, and the id is read into the misspelled `seriestId`. Those become `series` and `seriesId`. The search task's loop gets the same `vod` to `series` rename. Its id variable is already `seriesId`.

The URL-building locals follow the same pattern. `m_login` is really the API base from `StringResources.LoginAPI`, so it becomes `apiUrl`. `urlseriestv` becomes `requestUrl` in both the page and search tasks. The episodes task keeps its local `url` and only renames the base string, since `url` doesn't collide there.

Why a plain rename rather than restructuring? The code hints at obvious consolidation. The search task's success and failure branches rebuild the adapter identically, and the three D-pad cases share one body. Folding those together is tempting, but it mixes behavioural risk into what should be a reviewable, mechanical change. So I keep every statement's structure and only swap identifiers. The odd behaviours the comments describe stay as they are. `showDetails` still shows the panel with stale text when nothing matches. The search failure path still resets the page label to "1" and rebuilds from the existing list. I'm not endorsing those behaviours, just not changing them in a rename.

The edge cases are scoping ones. The new local `seriesId` in the parse loop must not shadow anything used later in that scope. `series` is a fresh name in both loops. Inside the anonymous listeners and AsyncTasks, `seriesGrid` resolves to the outer field exactly as `rv` did. Every occurrence of `rv` has to go, or the build fails, so compiling is the main check. I'll also grep for leftover `vod`, `m_login` and `urlseriestv` in this class.

No other file should need changes as long as nothing outside this class referenced these private fields and locals. Since they are private or local, that holds. A test, if any, should pin behaviour rather than names. After a successful page load, the grid is visible, focused and backed by the loaded items. Clicking an item fills `seriesIdView` and `GlobalVariables.movieId` with that item's id. The request URL still ends in "&series&page=" followed by the page number.